The code that saves a pinged server record still fills each field through Java-style setter calls (setExtra_type, setLatency, setPingValue and so on). It reads awkwardly in Kotlin and is out of step with the connect-path cleanup happening around it. The saved row should read as plain Kotlin property assignments, with the same fields and the same values.

When the socket connects, the ping task posts the NodeEvent, builds a ServerAllLite, and fills it with one setter call per field. It copies extra type, latency, region, IP, both names, id, type and port from the node, and stores the measured PingUtils.pingLatency value as pingValue. Then it saves the row and closes the socket. I want plain property assignment for each field. This only works if ServerAllLite exposes matching getter/setter pairs or Kotlin properties under those exact names, including the underscored ones such as extra_type, server_ip and server_name_en. I still need to check the entity for that.

This is purely a syntax change, so I keep the order of the statements exactly as it is. The event is still posted before the record is built. Latency is still unwrapped before the ping runs, and port is still unwrapped last, before save(). I leave the existing comments about the force-unwraps in place. A check should confirm that a successful ping saves a row whose fields equal the node's values and the measured ping. It should also confirm that a node with a null latency or port behaves exactly as it does now.